Tapping a "new posts in hub" notification takes the user through the splash screen to the home dashboard, but it never opens the hub's screen. The user has to find the community themselves. A tapped notification should land on the screen it is about, opened over the dashboard and carrying the notification's data, so that it appears in the dashboard's own Flutter screens. A test should cover the whole path: posting the notification, tapping it, going through splash, and reaching home.

HomeActivity creates or restores the IntroMainDashboard fragment in onCreate and hosts the main Flutter delegate. It does not read the intent extras that a notification tap carries. The splash screen probably forwards SCREEN_TYPE and "data" to home, which still needs a look, but nothing on the home side acts on them. The requested screen is therefore dropped, and the user sees only the dashboard.

I'll read SCREEN_TYPE in onPostCreate rather than in onCreate. At that point the dashboard fragment has been committed, or found again after a restore. Then I'll call dashboard.NavigateToFlutterScreen(screen, data, true). Going through the dashboard's own navigation keeps the screen on the same Flutter engine the dashboard tabs use, so I don't start a separate Flutter activity or engine just for the notification. A null or empty SCREEN_TYPE, checked with TextUtils.isEmpty, leaves a normal launch as it is. The class comment should also say that a tapped notification's screen opens over the dashboard.

The test in NotificationHandlerTest pins down the end-to-end behaviour:
- It sets a user and one default dashboard item, then posts showNotificationNewPostsFoundInHub.
- It checks the notification's title, text, channel and its SplashActivity target.
- It drives SplashActivity with the tap intent and builds HomeActivity from the next started activity.
- It asserts that the dart executor of the FlutterScreenManager's flutterEngine received a ScreenModel of "community_screen" with the tap's "data", serialised through Gson.

This proves the screen reached the dashboard's engine, not just that some intent was fired.